The home-screen jobs test carries its own copy of the program's start under Robolectric: it mounts storage, grants permissions, writes the server address settings, follows the launcher through the activities and services it starts, types the log-in, and runs its own waiting and idling loops. The same start already exists for the start end-to-end test, and the outgoing-call test has a copy as well. The copies drift apart, and this test shuts down only services at the end, not screens. I want one shared way to start, drive and stop the program, with this test using it.

Today HomeJobsTest's setup does everything by hand. It sets the external storage state to mounted and grants READ_CONTACTS, WRITE_CONTACTS, READ_PHONE_STATE, CALL_PHONE, RECORD_AUDIO and ANSWER_PHONE_CALLS. It puts url() into the "myic" preferences under the private and public cm url keys and clears the infrastructure with MyIcContext.setInfrastructure(null). It then launches the launcher intent and loops at most 5 times until a HomeActivity shows. Each pass runs started services, types "alice"/"right" into a shown ConfigActivity and saves, and takes the next started activity from the application or the shown activity. The test also keeps its own services map, launch helper, waitFor of up to 200 sleeps of 100 ms, and pause that sleeps in 50 ms steps and idles. Its @After destroys only the services it created. The activities stay up.

ProgramStart already does nearly the same: it mounts storage, grants permissions, stores the server address, follows started activities, runs services and types a log-in. The cause of the duplication is only visibility. It is package-private, but it lives in com.lorrero.myic.opentouch and this test is in com.lorrero.myicm.gui.activities. So I make the class, its constructor and start public. I also give it what the tests need: a public launch for an intent, idle, await of a condition with a time limit returning whether it held, and stop. For stop to end screens as well as services, ProgramStart has to record the activity controllers it builds in a list of screens.

I could keep HomeJobsTest's own loop and just share helpers, but then the start logic still exists twice. OutgoingCallTest and StartEndToEndTest are moving to the same object too, so routing every test through ProgramStart gives one definition of "the program starts as a user meets it". In HomeJobsTest, setUp becomes a construction with url() and program.start("alice", "right"), cast to HomeActivity. tearDown calls program.stop() before stopping the server. The conversation and screen helpers call program.launch. waitFor asserts program.await(condition, 20_000), which keeps the 20 s bound its comment promises. pause becomes await of a never-true condition for the given millis, with the result ignored. idle delegates to program.idle. The now-unused imports go.

There are behavioural differences I should check. ProgramStart loops up to 10 times rather than 5, and it types the log-in only once because of its typed flag, where the old loop typed on every ConfigActivity. A correct start needs only one log-in, so this should not matter. If the start ends anywhere but HomeActivity, the cast throws. That is a clear enough failure, though less descriptive than an assertion. I still need to confirm that ProgramStart's typeLogin recognises the same log-in fields this test filled. MyIcContext.setInfrastructure(null) must stay between construction and start, because the fresh-process assumption depends on it.

Stopping screens is new for this test. If pausing or destroying HomeActivity or a conversation screen touches the infrastructure after the server is gone, order matters. That is why program.stop() comes before server.stop(), matching the other tests. The loop in tearDown that waits before stopping still uses pause, so it now idles through ProgramStart.

The test's expectations stay as they are. The existing checks on conversations, presence and notifications should pass unchanged through the shared start. What I'll verify is that setUp reaches HomeActivity with the log-in typed once, and that tearDown leaves no running services or live screens. HomeJobsTest, OutgoingCallTest and StartEndToEndTest should all pass against the same ProgramStart.